In the NumberPicker, holding the increment or decrement button auto-repeats the value. If the gesture is cancelled instead of released, for example when a parent scrolls or intercepts the touch, the value keeps changing with no finger down. Any end of the gesture, release or cancel, should stop the repeat.

Each button's touch listener clears autoIncrement or autoDecrement only when the action is ACTION_UP. The repeat chain checks that flag on each run and stops once it is false. The listener returns false, so click and long-click handling still work. The trouble is that a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch. In that case the flag stays set, and the value keeps ticking without anyone touching the screen.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The flag handling and the return value stay as they are. I am not switching to getActionMasked. The comparison stays as it is in both the increment and decrement listeners, so they remain consistent. A test should start a long-press repeat, send ACTION_CANCEL, and check that the value stops changing. It should also check that ACTION_UP still stops the repeat.